Adapters that preview or lay out custom NIM messages compare `CustomAttachment.type` against bare numbers: 1 for dice, 2 for invite, 3 for @-member. That meaning lives nowhere, so it is easy to misread and to get out of sync. Make those checks say which attachment kind they mean, with no change in behaviour.

In ConversationAdapter, the custom-message branch shows the dice value only when the attachment is a CustomAttachment whose `type == 1`, then casts it to DiceAttachment. The same literals appear across the other chat adapters. The group and kin-group adapters use `type == 3` to pick view type 3 and the at-member text, SystemNoticeAdapter uses `type == 2` for invites, and MyGroupAdapter and P2PChatMessageAdapter use `type == 1`. The comments even have to explain the numbers. I want one shared set of named values in the extension package, next to CustomAttachment, with DICE, INVITE and AT_MEMBER. Each adapter then imports and compares against those names instead of re-declaring private constants per file. The values need to keep comparing equal to whatever `type` currently holds. Probably they become plain Int constants, since `type` looks like an Int in all these comparisons.

Behaviour must not change. The unchecked casts to DiceAttachment and AtMemberAttachment stay as they are. The `is CustomAttachment` guard in this file stays too. A test should check that a dice attachment still previews its value here, and that any other custom type still falls back to `sendMessageTip`. It should also check that the named values equal 1, 2 and 3.